The passcode screen posts to a different hard-coded backend address than the card list sync, so screens can reach different servers. All requests should go to one shared server setting. Also, after the passcode screen hands off to the login-option screen and finishes, it keeps running its remaining work.

Today PasscodeActivity builds its OkHttp request with a literal URL, and CardListFragment's sync uses another literal with a different host. Keeping the address in two places is how they drifted apart, so I'll point this request at the shared Constants.SERVER_URL from the utility package, which the card list sync now uses as well. That keeps one place to change the server. The request body and the device_name field stay as they are.

While I'm here, the branch that puts isFromLoginOption on the intent calls startActivity and finish() but then falls through. The code after it reads ANDROID_ID and probably goes on to the rest of the flow on an activity that is already finishing. finish() does not stop execution, so I'll return right after it. A test should check that this branch starts the login-option screen and does nothing further, and that requests go to the configured server URL. Other literal URLs in the project still need a look.